The data binding classes look up view ids through a nonstandard R.ViewIds class instead of the usual R.id. So the sViewsWithIds maps and the dataBinding root tag point at ids that don't line up with what the layouts and resources declare. Every binding should use the standard resource id class so the bindings resolve views correctly.

In this binding, the static block fills sViewsWithIds by mapping R.ViewIds.tvHeader, line, btnAddVideo and rvVideos to slots 1 through 4. The constructor probably passes this map to mapBindings and then casts each slot. The id references should come from R.id, the class the layouts generate ids into. What R.ViewIds is remains unclear. I am not defining it as an alias, because a second id class would only hide the mismatch and leave two names for the same thing. Pointing straight at R.id is the direct fix.

The slot numbers stay as they are, since the constructor's casts depend on that order. The same switch applies across the other bindings: LmsDetail, RecyclerItem, NotificationType, LibraryList and the rest, including their root.setTag(R.id.dataBinding, this) calls. In LmsDetail, the androidx.databinding.e_2 parameter becomes DataBindingComponent and ViewDataBinding.n becomes mapBindings. A test should inflate each layout, bind it, and check that every id maps to the expected non-null view in the expected slot.